On the schedule tabs, any network failure while fetching the liturgi or jadwal data crashes the app. This includes a dropped connection, an unreachable server or a read that breaks partway. The error is thrown from the background task and nothing catches it. There is a second crash as well: if the user leaves the tab before a reply arrives, the reply still tries to fill in views that no longer exist. A failed fetch should instead show the app's usual no-connection response, and a late reply for a tab that is gone should be quietly ignored.

Right now both AsyncLiturgi and AsyncJadwal in this fragment open an HttpURLConnection in doInBackground and read the whole stream. The finally block disconnects, but its own comment says the exception still reaches the caller. An IOException from connect or from reading therefore escapes the background thread and takes the app down. When the request succeeds, onPostExecute passes the string straight to handleLiturgi or handleJadwal. Those build JSON and touch the fragment's views without checking that the fragment still has a view.

I will catch IOException inside doInBackground and return null, so doInBackground's return type becomes String?. The finally block stays in place, so the connection is still closed on both paths. I considered catching the exception in onPostExecute or wrapping execute(), but neither can reach an error thrown on the worker thread, so the catch has to sit where the read happens. In onPostExecute a null result means failure. In that case I call noCon() on the hosting TugasActivity through a safe cast, which probably gives the same no-connection feedback the app uses elsewhere, and then return. The safe cast also covers a fragment that is already detached, where activity is null.

For the late-reply case, handleLiturgi and handleJadwal return at once when view is null. I put that guard in the handlers rather than in onPostExecute so that any other caller is covered too. I am only catching IOException: a malformed body that makes the JSONArray constructor throw is a separate problem. The other tab fragments use the same task pattern and need the same treatment. A test should make the URL unreachable and check that noCon is called with no crash. It should also check that a reply arriving after the view is destroyed leaves everything untouched.